Block updates across the mod pass the bare number 3 as the update flag to setBlock, sendBlockUpdated and structure placement. Anyone reading the code has to remember what 3 means, and comments like "Flag 3 notifies neighbours and sends the block update to clients" exist only to explain it. I want these call sites to use Minecraft's own named constant for "notify neighbours and clients". Behaviour must stay exactly the same, so the cake, icebreaker, seed and crop code stays correct but becomes readable.

In the cake consumption entity, three calls pass the literal 3 as the update flag. The first is a sendBlockUpdated that refreshes clients. The second is the setBlock that sets CAKE_ANIMATION to 1 on the first bite. The third is the setBlock that turns the anchor to air once the token check on the block entity data passes. The same literal appears in the icebreaker pulse (removing the icebreaker, and turning ice into water), in the farm and growth seed blocks (sendBlockUpdated, placeInWorld for the planted structures, and placing the crop block), and in the geo crop block entity when it resets ANIMATION to 0. Nothing is broken. The problem is that the number carries no meaning on its own.

Block.UPDATE_ALL is vanilla's name for the combined neighbour and client flags, which is 3. Swapping it in keeps every call byte-for-byte equivalent. I prefer that to adding a mod-local constant, which would just copy vanilla, or to spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site, which is noisier and reads the same. The cake file and the geo crop block entity don't import Block yet, so each needs net.minecraft.world.level.block.Block added. The icebreaker and seed files already use Block, or are Block subclasses, so they need no import.

Edge cases are minor. The icebreaker's setBlock return value still drives the changed counter, and the 70% particle roll still runs whether or not setBlock succeeded. None of the conditions or ordering change. The comment in FarmSeedBlock that mentions "Flag 3" is now slightly stale and could probably be reworded, though it is still accurate. A test should confirm behaviour is unchanged: eating the cake still animates and then removes the block only when the token matches, the icebreaker still melts ice and removes itself only when it owns the task, and seeds still place their crop or structure with clients seeing the update.